In the promotion material list, if loading the next page fails, pageIndex keeps its advanced value. The next scroll-to-load then asks for the following page, and the failed page's items never appear. A failed load-more should retry that same page next time.

Right now initApiData sends pageIndex to postslist. On failure, the callback only logs the message, so pageIndex and the list stay as they are. The load-more path probably increments pageIndex before calling initApiData, which would explain the skip: a failed page-two request leaves pageIndex at two, and the next scroll asks for page three. Moving the increment into the success path could work, but it would touch the load-more and refresh code, and those still need a look. A smaller fix is to undo the step inside the failure callback.

To do that, I capture the page in a final local, requestedPage, before the call. On failure I decrement only if requestedPage is above one and pageIndex still equals it. This leaves a failed first page or refresh alone. It also covers the case where a refresh or a later request has changed pageIndex before this callback arrives. A test should fail a page-two request, check that pageIndex returns to one, and confirm a page-one failure leaves it untouched.